Timestamped backup copies of template files get the wrong name when the path contains more than one dot. A dot in a directory name moves the timestamp into that directory and drops the rest of the path. A name like "a.b.xlsx" loses its last part. The backup should be the original path with the timestamp placed just before the file's own extension. DynamicProject template files should also be found by template name, like every other product, instead of by template id.

Right now the backup name comes from splitting the whole result of file.getPath() on every dot and rejoining only the first two pieces as fileNames[0] + dateStr + "." + fileNames[1]. With "/data/v1.2/report.xlsx" that yields "/data/v1" + timestamp + ".2/report" and throws away the extension. With "report.final.xlsx" the ".xlsx" disappears. I want to use only the last dot, and only when it sits inside the final path segment. So I compare fileName.lastIndexOf('.') against lastIndexOf(File.separatorChar) and insert dateStr with substring(0, dot) + dateStr + substring(dot). That keeps directories and earlier dots intact. A path whose only dots are in directories then falls through and keeps its original name, just like an extension-less path does today. The "6010-0011" exclusion stays as it is.

I'm also removing the special case that switches keyWord to template.getIdStr() for ProductEnum.DynamicProject, so getFileName gets template.getName() for all products. Files already saved under id-based names would probably stop resolving, so how they were written still needs a look. Edge cases for tests: a dot in a directory, several dots in the file name, no extension at all, and a dot-leading name like ".hidden", which ends up with the timestamp right before the leading dot. A test should also check that a DynamicProject template resolves by its name.